The base camera fragment is hard to read because its intent is hidden. The public method that locks and unlocks the camera controls is called as if it enabled them, yet passing true locks them, and a comment has to warn readers about that. The snackbar duration, beep volume, tone types and marker type are bare numbers, so nobody can tell what they mean without looking them up. I want this code to say what it means, with names that match what it does, while the app behaves exactly as it does today.

Right now the fragment routes every lock and unlock of its controls through setControlsEnabled(boolean disabled, boolean decreaseAlpha). startLoading passes true to lock, stopLoading passes false to unlock, and the pause toggle passes its paused flag with the dim flag set. The method walks cameraSettingsButtons and calls setViewLocked on each one. A true first argument therefore means "locked", which is the opposite of what the name suggests. startLoading carries an inline comment explaining this, and the field Javadoc on cameraSettingsButtons names the method too. Besides that, several framework calls use literal numbers: the snackbar builder gets setDuration(0), the ToneGenerator is built with volume 100 and plays tone 33 or 44 depending on longBeep, and the MarkerLayout is registered and fired with marker type 1.

The cause is naming, not logic. The method's behaviour is correct, and every call site passes the right value. A reader only gets it right by trusting a comment, and any new caller is likely to pass the inverted value. So I rename the method to setControlsLocked and keep its argument order and meaning. The three call sites then read correctly as written, and the explanatory comment in startLoading can go. I update the field Javadoc to the new name, since it states that applyOrientation and this method walk the whole array without a null check. That invariant still holds, because the loop is untouched. The other option the code suggests is flipping the parameter so the old name became true. I reject it because that means inverting every call site by hand, and one missed inversion would silently leave the controls locked or unlocked at the wrong time.

For the literals I replace each number with the constant that names it: Snackbar.LENGTH_LONG, ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_SUP_PIP and TONE_CDMA_PIP, and MarkerLayout.TYPE_AUTOFOCUS for both onMarker and onEvent. The aim is the same values under readable names. I believe LENGTH_LONG is 0 in the Material snackbar, MAX_VOLUME is 100, TONE_SUP_PIP is 33, TONE_CDMA_PIP is 44, and TYPE_AUTOFOCUS is 1, but I still need to check each one against the library versions the project uses. The snackbar case is the one to look at closely. messageBuilder is a builder wrapper, so I need to confirm that its setDuration passes the value straight to Snackbar and does not read 0 as some other duration of its own.

The method is public, so there are probably callers outside this fragment, perhaps in subclasses or the activity. Every reference needs to move to the new name, or the build breaks. The compiler will catch any that I miss. The activity is also getting local-name cleanups in the same pass, such as showDialogs, busySnackbar, isCamera and cameraFragment. Those follow the same spirit and do not change behaviour.

There is one edge case to respect. startLoading sets countingDown before it locks the controls, so isIdle() already reports busy while the buttons are being disabled. The rename must keep that order, and it does, because only the call's name changes. The pause path still locks and dims, and also stops recording when paused.

A test should pin down that setControlsLocked(true, …) leaves every settings button locked and setControlsLocked(false, …) unlocks them, with dimming only when decreaseAlpha is true. It should also check that startLoading leaves isIdle() reporting busy while stopLoading restores idle. A small check that each named constant equals the number it replaces would prove the literal swap changed nothing.